The action string for disabling only the OpenVPN connection is identical to the general "disable VPN connection" action. Anything broadcasting or listening for one therefore also triggers the other. Each action needs its own distinct string so the two requests can be told apart.

In BroadcastActions, each action string is the package name plus a suffix. Right now disableOpenVpnConnectionAction is built from the same ".OpenVpnService.DISABLE_VPN_CONNECTION_BROADCAST_ACTION" suffix as disableVpnConnectionAction. The two constants are equal, so an intent filter registered for either one probably receives both broadcasts. That likely means an OpenVPN-only stop and a full VPN disable can't be distinguished. It looks like a copy-paste slip. The fix is to give the OpenVPN action its own suffix, DISABLE_OPEN_VPN_CONNECTION_BROADCAST_ACTION, and keep the OpenVpnService prefix so it matches the naming of its neighbours.

Renaming the general action would be wrong, because existing listeners rely on it. Receivers that currently use the OpenVPN action by accident also need a look to confirm they register the right one once the two differ. A test should assert that all action strings in BroadcastActions are pairwise distinct for a given package name. That check would catch this class of mistake again.